The appraisal details screen has two display problems. The photo grid loads full-size images for its thumbnails, because each entry's small-picture path is set from the large-picture list. Tapping the video preview starts playback, but the preview image stays on top of the video. Thumbnails should use their own small images, and the preview should step aside once playback begins.

In the loop over picsMinString, each PhotoWallBean gets setMaxPicPath(picsMaxString[i]) and also setMinPicPath(picsMaxString[i]). The min path is a copy of the max path, so the grid adapter, which probably reads the min path for thumbnails, fetches full-size images. That wastes bandwidth and memory. The fix is to pass picsMinString[i] to setMinPicPath. The loop is bounded by picsMinString.length and indexes picsMaxString with the same i, so it assumes both arrays line up. I leave that assumption as it is, but a shorter max array would still throw.

In the iv_video_pic click case, the code sets the path on vv_vv, starts it, hides the play icon, and shows the loading indicator. The cover image keeps its visibility, so it sits over the video. Setting iv_video_pic to GONE there fixes that. I still need to check whether any completion or error handling makes the cover visible again. A test should pin down that each bean's min path equals its own min string, and that after the tap both the cover and the play icon are GONE.